The favorites tests only check data: that a saved title reaches the grid and that a chip with the folder's name exists somewhere. They do not check what the user actually sees. The chips could wrap or sit off screen, and the card's control could be hidden or carry the wrong label. The delete-folder dialog's options could say the wrong thing, and the tests would still pass. The tests should pin down the visible screen: chips on one row, the card and its control on screen with the right wording, and the control doing its job.

Right now the favorites test waits until the grid adapter holds one item and confirms that some view under `header_container` shows "کمدی". An item count says nothing about layout, and finding the text only proves the view exists. The folder-deletion test picks `R.id.folder_default` in the confirm dialog and clicks the positive container without checking what that radio button says. So a broken layout, a missing label or a swapped string would all go unnoticed. The other job tests are gaining the same kind of on-screen checks, so this one should follow that pattern and use the shared `onScreen` helper from `SignedInBackend`. That helper is probably being added alongside these tests, and I still need to confirm what it counts as on screen.

For the chip row I take the folder chip as the parent of the text view showing "کمدی". I assert that the first child of `chips` and that chip are both on screen. Matching `getTop()` values are a cheap way to prove they share one row without doing any geometry. I also pin the first chip's `text_folder_name` to `R.string.folder_badge_new`, so the chip that creates a folder keeps its place and its wording.

For the card I cannot rely on the adapter count, because a bound item is not yet a laid-out child. So I wait until the grid's child count is 1 before reading `poster` and `remove_button`. The control must show `favorites_item_manage`. Clicking it has to open a new dialog, one that is not the earlier `sheet` and is showing. That proves the button opens the folder picker rather than doing nothing or reusing the old sheet. In the deletion test I assert that the `folder_default` option reads `folder_delete_keep_items` before it is checked, so the user is told the titles stay.